On the emergency contacts overview, a child should be able to say quickly what happened and send it to a saved contact by SMS. Today there is no way to pick a ready-made report such as being lost. The overview should offer a report picker listing the emergency reports. Choosing one fills in the message, and tapping a contact row's SMS button should then open an SMS to that contact's number with that message as the body.

The overview fragment currently shows the contact list and an add button, and each row only offers opening the contact and deleting it. I'm making the overview hold a message field, backed by a small input holder whose text follows the EditText. A report button opens a dialog with one button per entry of haf_emergency_reports. The tapped report's text goes back to the overview, which writes it into the message field, and the dialog closes itself. Each row gets an SMS button. Its click handler needs the overview screen so it can read the typed message when it builds the SMS.

I route the dialog's taps through the same DispatchingClickListener mechanism used elsewhere, rather than wiring a lambda per button. The dialog gets its listener from requireParentFragment(), so it must be shown on the overview's childFragmentManager. The adapter needs a reference to the screen, and it gets one from its listener's screen property. If no listener is set, the state stays null, which is probably only a concern when the adapter is used without its fragment.

The test should drive the whole path end to end. It adds a contact with a known phone number, opens the report dialog under the tag "emergencyReport", and finds the third report's button by its text in the dialog's decor view. After tapping it, the test checks that the dialog is gone. It then taps the single row's SMS button and asserts that the started intent has data "smsto:" plus the number and an sms_body extra equal to the chosen report. That pins down both the report reaching the message and the message reaching the SMS.